On the player screen, every song that finishes preparing starts its own loop that updates the elapsed time, and these loops never stop. After skipping through a few songs, several loops run at once. When the screen is closed, they and the retry timer keep running against a dead activity. Only the playing song should update the time, and closing the screen should end all such work.

Right now the prepared-listener makes a fresh local Handler on each successful prepare and starts a runnable that re-posts itself every 1000 ms. Nothing keeps a reference to it, so nothing can remove it, and the loops pile up one per song. onDestroy releases the MediaPlayer and then creates a new, unprepared one with no listeners, which is pointless. showRetry's Timer is also a local, so it can't be cancelled. I'll make the Handler a field and call removeCallbacksAndMessages(null) on it just before starting the new loop. Tracking each runnable separately is the alternative, but since this handler carries nothing else, clearing all its callbacks is simpler. onDestroy then clears the handler, cancels the timer (now also a field, which may be null), and leaves mediaPlayer null instead of making a new one. The IOException path in prepare also leaves the buffering UI and pendingClicks stuck, so I'll reset them and show the sync-failed toast.

For the test, I'll build the activity through an ActivityController and skip ahead three songs, checking the title each time. I'll count the main-looper entries whose callback is a MainActivity inner class and assert exactly one. Then I'll destroy the screen, idle past a few seconds, and assert zero.